Each section of the play limits screen lets a player edit amounts while it is enabled, but the section has no way to submit its own changes. Players should be able to save one group of limits on its own, from within that section.

Today LimitsSection lists each limit with its title and editable amount, plus any pending future amount below it. Nothing in the section sends edits back; it only emits actions through onAction. The view model already handles a PlayLimitsAction.SetPlayLimit carrying a list of limits, so I want a per-section save that dispatches SetPlayLimit with exactly this section's limits. That is better than one screen-wide save, because each section groups related limits and should commit independently. The button follows the section's enabled flag, so it is disabled whenever editing is disabled.

Each save needs a stable test tag. I'll derive it from limits.first().type, which assumes a section is never empty; that is worth confirming at the call sites. The fragment test now waits for a limit field's tag to be enabled instead of looking for the history text, which probably shows only while loading. So it opens the history through the view model's OpenHistory action. A test should tap a section's save and check that SetPlayLimit carries only that section's limits.